The compare list can only say whether a style is in it and how many styles it holds. It cannot list them or drop one. A compare-list screen needs to show the saved styles, newest first, and let the user delete entries. Deleting one must also tell anyone listening that the list changed.

Right now CarCompareCandidatesDao offers isInCompareList, countAllCandidates and the listener hooks. Its implementation reads MotorStyleCompareHistory rows through LitePal. The new screen and its fragment need the whole list to bind rows. The activity also needs to remove checked styles while editing. So I'm adding findAllCandidates and delete(int carId) to the interface, rather than having the UI call LitePal directly. That keeps storage behind the dao, and delete can fire the existing change notification so listeners such as the activity refresh.

For ordering, I sort a copy of the findAll result by addTime, descending. I copy rather than sort LitePal's list in place, and a null result becomes an empty list. Delete matches on carId, so it removes every row for that style. A test should check newest-first order, the empty-database case, that delete removes only the given carId, and that listeners are notified after a delete.